Computing a text range from two rectangles (for example, a gesture's start and end areas) gives the wrong range when the second rectangle sits before the first in the text. The result should cover both rectangles whatever order they are passed in.

In computeOffsetRange I get two packed ranges from getOffsetAt: the start is in the upper 32 bits and the end in the lower 32. Both collapsed cases return TextRanges.ZERO. Today I take the start only from startRange and the end only from endRange. Then I call Math.min(start, start) and Math.max(end, end), which do nothing. So if endRect comes earlier in the text than startRect, the start can end up after the end, or part of a rectangle gets left out. The min/max calls look like they were meant to compare across both ranges and never did.

My fix compares the start of each range and takes the smaller, and compares the end of each range and takes the larger. That makes the result the union span, and argument order no longer matters. I leave the collapsed early returns as they are. A test should check that a rectangle over "ell" and one over "or" in "hello\nworld" give textRange(1, 9) in both argument orders.